The `interpolator` argument of `ParameterizedOperation` is typed with the unclear `i1.b_2`, while the value it carries is really a Compose `Painter`. Sibling classes and the button components that pass this value along have the same problem. The parameter and field should use the real `Painter` type everywhere, so the call chain reads clearly and type-checks consistently.

Today `ParameterizedOperation` stores its `interpolator` field as `b_2`, imported from `i1`, and takes that type in its constructor next to the config, source, target, timing, size, alpha, delay and callback arguments. Other holders of the same value also spell the type as `i1.b_2`: `FlaggedOperation`, `PlaybackSetupAction` (`drmConfig`), `DispatchLambda` (`options`) and `ParamLambda` (`font`). So do the `icon` parameters of `GradientButton` and `GradientIconButton`. Across that chain the value is clearly a `Painter`, so the opaque name hides what it is. It also forces every site to agree on a type that means nothing.

I change the import to `androidx.compose.ui.graphics.painter.Painter` and retype the field and constructor parameter here. I do the same in each sibling, so values still flow between them without casts. The field names stay as they are, which limits the scope to the type and avoids a wider rename. Arguments keep their order and `caseIndex` assignment is untouched. Other callers that construct these classes still need a look, to make sure they pass a `Painter`. A compile check across the module is the main test.